Every caller of IBISComponentFactory has to cast the result back to the component it just asked for, for example (IBISJRadioButton) after createRadioButton(...).withName(...), or (IBISJComboBox<String>) after createEncodingComboBox(). The generic combo-box casts are unchecked. The QR code wizard panel even casts getSelectedItem() to QRCodeOutputType. The casts clutter every wizard panel and hide type mistakes until runtime. Factory calls, including a chained withName, should hand back the concrete, correctly parameterised component type so panels can assign them directly. Existing behaviour (names, defaults, listeners) must stay unchanged.

In the QR code wizard panel, each field is built with a factory call followed by withName, and the result is cast. The mode radio buttons, the four error-level buttons, the data text area, the two spinners and the three combo boxes all work this way. savePanel also casts outputFormat.getSelectedItem() to QRCodeOutputType before passing it to the QRCodePluginModel constructor. The SAP connector panel and the two PGP panels have the same pattern: casts to IBISJButton, IBISJLabel, IBISJTextArea and IBISJComboBox<String>.

The casts are there because the chained call probably loses the static type. Either the factory returns something broader, or withName returns a base type, or both. The runtime objects are already the right classes, so the casts are only there to satisfy the compiler. The generic ones are unchecked. Nothing stops someone from writing (IBISJComboBox<Integer>) over a combo box of strings, and the mismatch would only show up as a ClassCastException much later.

One option is to leave the casts in place or hide them behind per-panel helper methods. That only moves the noise around. Another is to add overrides of withName in every component subclass, which has to be repeated for each type. I would rather fix the types at the source. The factory should return the concrete component types, and withName should return the receiver's own type, probably through a self-typed generic. For combo boxes, createComboBox needs to carry the element type through from its argument, so that QRCodeOutputType.values() gives IBISJComboBox<QRCodeOutputType>. createEncodingComboBox should give IBISJComboBox<String>. Once that holds, getSelectedItem on the typed combo box should return the element type, and the QRCodeOutputType cast in savePanel can go too. I still need to check how getSelectedItem is declared on IBISJComboBox, because JComboBox itself returns Object. If it is not already typed, that cast has to stay or the method needs a typed variant.

Some edge cases need care. createRadioButton has overloads that take a boolean initial state, as the SAP panel shows, and all of them need the same return type. Fields declared as final with an initializer, like privateKey and publicKey in the PGP panels, must still compile without the cast. Spinner values are unaffected: imageWidth and imageHeight still go through the (int) casts on getValue(), and those rely on the SpinnerNumberModel being built with int arguments. That comment and its logic stay as they are. Item listeners, setMandatory, setLineWrap and the ComponentUtils.group call on the error-level buttons stay the same. They only need the variables to keep their current declared types.

Beyond this file, every caller of the factory in the project probably carries the same casts. They are not wrong afterwards, only redundant, so they can be cleaned up in the same sweep. Any code that overrides or implements withName needs a look so the new signature stays consistent. Callers that relied on the broader return type, for example by assigning to a JComponent, should still compile, since the concrete types are subtypes.

For testing, compilation is the main check: the panels have to build with the casts gone and without unchecked warnings on these lines. A unit test should confirm that the factory calls return the expected classes with the names applied, such as "Create", "Read" and "L" through "H", and that they keep the defaults, such as the SAP sync button and the PGP clear-text and ASCII selections. A test of the QR panel's savePanel should confirm that the selected output format, width, height, encoding and error level still reach the model unchanged.